Track details can get stuck: while a track's info is still loading, the screen already counts that track as having its info. If the load fails or is replaced by a quicker track switch, the info is never fetched again. The track should only count as loaded once its info actually arrives.

Right now, in both the live-stream branch and the file/asset branch, trackInfoItem is set to currentTrackItem before the LoadTrackTask or decode task even starts. Anything that compares against trackInfoItem to decide whether a load is needed will then see the track as done while the work is still pending. If the task is cancelled because loadTask gets replaced, or the callback never delivers, that track is probably skipped for good and the view keeps stale or empty details. The branch for a previously failed stream already calls postTrackInfo without assigning trackInfoItem first. That suggests the delivery path is the proper place to record it, though I still need to confirm that postTrackInfo or the callbacks set trackInfoItem. If they don't, that has to be added there.

I'm dropping the early assignments rather than clearing trackInfoItem on cancel or failure, because a single point of truth at delivery covers every way a task can end without a result. A test should start a load, cancel it or switch tracks before it finishes, and then check that returning to the first track triggers a new load. It should also check that trackInfoItem matches the track only after its callback has posted the info.